`decodeSampledBitmap` takes `width` and `height` as target dimensions but always samples against a fixed 161x286. Callers that want a different size get a wrongly downsampled bitmap. The sample size should follow the dimensions the caller passes in.

Right now `decodeSampledBitmap` first reads only the bounds. It then divides `outWidth` by the literal 161.0 and `outHeight` by the literal 286.0, rounding each by adding 0.5 and truncating. It keeps the larger of the two ratios and keeps the result from going below 1. The `width` and `height` parameters are never read, so every caller is silently tied to one preview size. The fix is to divide by the parameters instead. The rounding, the max-of-two choice and the floor of 1 stay as they are. The doc comment also needs to stop promising 161x286; it can keep the 1080x1920 example but say which target it is measured against.

Dividing a double by an int still gives floating-point division, so nothing breaks there. A zero or negative width or height would now give infinity or a negative ratio, and I should probably check that callers never pass those. I also need to look at the call sites. Any caller that passed other numbers while relying on 161x286 will now sample differently, and those callers probably need to pass 161 and 286 explicitly. A test should check that 1080x1920 against 161x286 still gives 7, that other targets give their own rounded ratio, and that large targets clamp to 1.